The search results screen still posts the user's query on the event bus as a TitleHolder event, but the event holder class has been renamed in cn.welsadex.course.control.event. The screen needs to post the renamed event so that the app compiles and subscribers keep receiving the search query.

Right now startSearch in SearchResultActivity shows the loading view, posts the query on EventBus.getDefault() wrapped in a TitleHolder, and then calls loadResults(query, MODE_FIRST). The holder class in cn.welsadex.course.control.event has been renamed to NameHolder, so the old import and the constructor call no longer line up with it. I'm updating the import and the post call to NameHolder(query). Nothing else about the flow changes: the order of loading view, post and load, and the query value, all stay the same.

EventBus dispatches on the event's runtime class. Any subscriber still declaring a TitleHolder parameter would stop compiling, and the compiler would catch it. I still need to search the project for remaining TitleHolder references, both subscribers and other posters. A useful test is that starting a search delivers a NameHolder carrying the query to its subscribers before results load.